On the acne myths tab, a row that once showed a tip can keep its tip headings after the list is refreshed and a myth lands in that spot. The tip headings are "Tip:  ", "Tip :" and "Description". The result is a myth labelled as a tip, which misleads readers. Each row's headings should always match its own entry: tips show the tip headings and myths show the myth and myth-buster headings, whatever the row showed before. This should be covered by a test that shows cached rows first and then the server's newer list.

In `AcneMythListAdapter.getView`, the heading texts are only set when `getType()` equals "T". The comment says only tips set them. Any other type leaves `txtTitle`, `txtDescriptionTitle` and `txtDescription` unchanged. A fresh row probably gets its default myth headings from the layout. A recycled row that last showed a tip, though, keeps the tip labels. That is exactly what happens when cached rows appear first and the server's answer then reorders them.

The fix is an else branch that resets the three headings from `R.string.label_myth_heading` and `R.string.label_myth_buster_heading`. I use the string resources rather than literal text so that the labels match the layout's defaults. I could instead avoid recycling or re-inflate rows whose type differs, but the holder pattern is already in place. Setting every mutable field on every bind is the usual rule, so an explicit else is the smallest correct fix. `getType()` still must not be null, and the comment keeps saying so.

The existing test in `MythTest` should pin this down. Alongside the cached myth, I insert a cached tip of type "T" through `MythDBAdapter`. After opening the tab, I force a measure and layout pass on the decor view so the cached rows are bound before the server replies. Then I check that the second child carries the tip headings. After the server list arrives, that same child position shows "Older myth", and its headings must read "Myth:", "Myth:", "Fact:". A small helper that collects the three heading texts keeps those assertions readable. The waits on the shown titles, the cached titles and the hidden progress bars stay as they are.